The statistics chart presenter's network calls chain their Rx operators under single-letter names (H, x, a) and spell out every RxJava class by its fully qualified package path. Nobody can tell at a glance which thread work runs on or where results land, and those names are probably not the public RxJava methods, so the code likely fails to build against the library. All six loaders (fee classrooms, homeroom statistics, fee categories, fee periods, student payments, subjects by type) should read as ordinary, readable RxJava while keeping today's threading and callbacks.

Each of the six load methods in StatisticChartPresenter follows the same pattern. It asks SisapApiService for an observable, calls H with the io scheduler, x with the Android main-thread scheduler, and a with an anonymous DisposableObserver of ServiceResult that handles onNext inside its own try. From the arguments the meaning is clear: H is where the work runs, x is where results are delivered, and a attaches the observer. Why the names are single letters is unclear. What matters is that they hide intent, and as far as I know they do not match the methods RxJava 2's Observable exposes, so these files probably do not compile against the real library.

The fix is to use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DisposableObserver<ServiceResult>() { ... }). The scheduler arguments stay the same, so network work still happens on io and the view is still updated on the main thread. The observer bodies stay as they are. I am also dropping the fully qualified package prefixes in favour of short class names, which means this file needs imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver. Some of those may already be imported and some may not, so I still need to check the import block before compiling.

I considered using subscribeWith instead of subscribe, which would return the DisposableObserver so the presenter could collect it and dispose it when the view detaches. That is a real improvement, but it changes lifecycle behaviour and touches BasePresenter. The current calls discard whatever a returns, and plain subscribe with an Observer matches that most closely. The goal here is readability and a clean build, not different behaviour, so I keep subscribe and leave disposal for separate work.

The same rewrite belongs in the other presenters that use this pattern: RoleEditAccessPresenter, StudentCheckPresenter, StudentPrimaryCommentPresenter, StudentAttendancePresenter, and likely more. In those files I also shorten the fully qualified com.google.gson.reflect.TypeToken references where they appear, with matching imports. StudentCheckPresenter visibly gains the three Rx imports, and each other file needs the same check. Some of these presenters have empty onError handlers or read the company code from different sources, and comments point that out. Those are separate concerns that this rename should not quietly change.

For edge cases, the outer try around each chain stays as it is. A synchronous exception thrown while building the call is still caught there, and stream errors still go to each observer's onError exactly as before. Argument order does not change: loadSubjectByType still passes schoolId as the second argument while the others pass accessToken.

For tests, I want each loader exercised with Rx hooks that replace the io and main-thread schedulers with a trampoline. Each test feeds a stubbed SisapApiService observable that emits a ServiceResult and checks that the matching view callback fires on success. A second case emits an error and checks that the onError path still behaves as it does today. Beyond that, the main thing to confirm is that the module compiles, because the old names are probably what currently breaks the build.